Many methods across the app carry an unexplained "2" suffix, for example showFullImageScreen2, getFileService2, getTeamListService2, and callback methods like onGranted2. Nothing seems to require it, and it makes the API confusing to read and call. The wanted outcome is that these methods go by their plain names everywhere, with behaviour unchanged.

In this activity, three call sites use the suffixed names. The thumbnail click handler opens the full-image screen through UiUtils.showFullImageScreen2 with the big image URL, or null when there is none. The background file download goes through RequestManager's getFileService2. The team list load goes through getTeamListService2. The fix is a straight rename: each caller switches to the plain name and keeps the same arguments and the same null handling. I could add plain-named wrappers and leave the suffixed methods in place, but that keeps two names for one thing, and that duplication is what we want to get rid of. So the declarations in UiUtils and RequestManager get renamed, and every caller is updated in the same pass.

Other activities call the same methods and have to change too, including ViewPurchasedItemActivity, TeamTrackingItemListActivity and ManageTrackItemActivity. So do the PermissionCallback overrides onGranted2 and onDenied2, and probably the interface that declares them. Comments that mention old names, such as showTrackItemActions2, need updating as well. The real check is that the project compiles. After that, a quick test that tapping a thumbnail still opens the image and the team list still loads is enough.